Sync has two problems when something goes wrong. With no network, the sync steps try to show the "internet required" popup from their background work, so the user does not reliably get the popup that sends them back home. When a page of invoices or accounts fails partway, for example on a bad field, the sync stops silently with no error on that step. The records it skipped are also not fetched by the next sync. Each failing step should show an error, and a later sync should recover the missed records.

popUpInternetError builds an AlertDialog from getActivity() and inflates a layout. The tasks call it from doInBackground, which is off the main thread, so building and showing the dialog there is wrong. I want the method to check whether it is on the main looper. If it is not, it re-posts itself and returns. Posting through an existing view such as p_sales reuses the fragment's own view handler, so I need neither a new Handler nor a runOnUiThread call that depends on getActivity() at that moment. That keeps every existing caller unchanged.

In the invoice task, any exception inside a page returns null. Earlier pages stay in the database and the later ones are skipped. invoiceErrorcode is not changed on this path, so p_invoice shows nothing. The customer sync's catch also leaves customerErrorcode unset. The worse part is that lastModified probably stays advanced, so the next incremental sync treats the skipped records as already fetched. In both catches I will reset lastModified to 0 so the next sync refetches. I still need to check how lastModified is persisted and where it is read, to confirm that a reset there survives. I considered skipping only the bad page and continuing, but that still loses the bad page's records. Then I will set the error code to 1, which no HTTP status uses, and call setErrorText with spot 6 for invoices and spot 3 for customers. The test expects "Unknow error" for code 1, so I need to confirm setErrorText maps unmatched codes to it, and I will document 1 in its javadoc. Since these catches run in background work, I also need to check that setErrorText updates its views on the main thread.

Tests should cover two cases. The first is a sync with no active network: p_customer and p_trade read "Internet error", the final popup carries home_internet_required, and OK returns to home. The second breaks one invoice field while changing another invoice, sees "Unknow error", fixes the field, and confirms the change to the other invoice arrives. It then does the same for accounts.